The balance lookups in the account groups are gated on the wrong indexed attribute. They currently check index 41 at position 7 of the root group, but the flag that should enable the fetch is at index 42. Because of this, GetSaldoFromKontoList can run or be skipped at the wrong times. The cached balance in attr 50 can then go stale or be refreshed when it should not. The gate needs to point at the correct attribute.

In this group, attr[49] has an ExprIf that calls GetSaldoFromKontoList only when attr[47] is set and AttrRefWithIndex(0,41,7,valueInt1) is true. Otherwise it returns the value cached in attr[50]. The restriction on attr[49] uses the same condition. When it fires it clears attr[47] and copies the fresh balance into attr[50]. The problem is that attribute 41 is probably not the intended enable flag. Attribute 42 is, probably because the root layout shifted by one. As a result the refetch either never happens or happens when it shouldn't.

The fix is to change the index to 42 in both the expression and the restriction, so they keep the same condition. If only one of them changed, the expression could call the external function without the restriction clearing the flag or updating the cache, or the other way round. I considered redirecting through some other attribute, but that would be a larger change than needed.

The same reference to (0,41,7) appears in the sibling GetAccountsF20, F53 and F55 groups. It also appears in the Saldo groups that call GetAccountsConnection. All of them need the same update. I still need to check whether any remaining (0,41,7) references are meant to stay as they are.

A test should set the root attribute 42 true and attribute 41 false, and set attr[47] to 1. It should then confirm three things: the lookup runs, attr[47] is reset to 0, and attr[50] receives the balance.